The sentence speaking screen still imports its permission check and view styling from ad-hoc packages, while the rest of the app is moving to one styling package and the standard AndroidX permission helpers. Align this fragment with that so it builds against the shared setup and the microphone permission check keeps behaving as before.

SentenceSpeakingFragment checks RECORD_AUDIO through PermissionCompat from a compat package and gets ViewStyler from a style package. Other screens import the same helpers from scattered places (g, helper, util, style). The project is settling on styling.ViewStyler and on androidx.core for permission calls, so this file's old imports probably no longer resolve. The fix here is just import alignment. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PERMISSION_GRANTED comparison, so the condition is unchanged. I'm not adding ActivityCompat, because this file already requests through baseActivity.requestPermissions, inside the SDK >= M guard.

The behaviour stays as the existing comment describes. If the permission is missing, the tap only triggers the request, and the user has to tap again after granting. I'm not changing that here. Other fragments need the same import moves. A check should confirm that a tap without permission requests REQUEST_PERMISSION_KEY, and that a tap with permission starts recording when isRecording is false.